When an order contains two stays for the same room unit that meet on one day (one checks out the day the other checks in), the order view reports the nights as possibly duplicated. It then shows the "间夜可能重复" warning dialog. Back-to-back stays share no night, so this is a false alarm that blocks or confuses a normal booking. Only stays that actually overlap by at least one night should trigger the warning.

In hasDuplicateNights, each pair of entries with the same pmsUnitInstanceID is compared. Two flags are computed: whether the first stay's check-out is before the second's check-in, and whether its check-in is after the second's check-out. If neither holds, a ConfirmDialog is shown and the search stops. Because before() and after() are strict, a check-out equal to the other stay's check-in makes both flags false, so an adjacent stay like 1st–3rd and 3rd–5th counts as a collision. The method's comment even states this as intended. But the check-out day is not a night stayed, so it is wrong.

The smallest fix keeps the structure and the final condition and makes the comparisons inclusive. "Ends before" becomes "check-out is not after the other check-in", and "starts after" becomes "check-in is not before the other check-out". Equal dates then count as non-overlapping in either order. Real overlaps of a night or more still fail both tests and still show the dialog. I'll update the doc comment to describe the new rule and example. Exact equality of Date values depends on DateUtils.parse giving the same time-of-day for both strings, which probably holds for date-only strings but is worth checking. Tests should cover adjacent stays both ways round (no dialog), a one-night overlap, an identical range, and different unit IDs (no dialog).